The portfolio menu should offer "Close currency balance", which opens a screen listing small currency balances so the user can close the chosen ones to zero. Today the screen's controller does not fit the subscription base class it extends, so the screen cannot load its list. Users need it working: it loads for the selected trading account and reloads when the account changes.

The controller extends BaseSubscription but calls names that do not match that class. It checks isDataStarted() to replay onDataLoaded for a reattached fragment, reaches the screen through activity(), and calls restart() when the account listener fires. BaseSubscription offers isSubscribed() and getActivity(). It also needs a setAccount hook for the controller's setAccount(selectedAccount) call. I will use isSubscribed() for the replay, getActivity() for the CloseCurrenciesActivity cast and resubscribe() on account change, which is probably the base class's way to redo the request. The regular-account test becomes isTradingAccount() on Account. That name probably needs a check in Account. The rule itself stays: non-trading accounts keep the previous list.

I move the fragment fallback out of BaseSubscription.getActivity() into WebDrivenSubscription. So this controller gets only the bound activity, or null, and the existing null check covers that. Elsewhere, the config helper's toggle item becomes the "Close currency balance" action, which starts CloseCurrenciesActivity with the caller's origin as key. A Robolectric test should open the screen from the portfolio menu, wait until each currency row is listed, close a selection and confirm the balances become zero. It should also confirm that flags load.